The feedback detail screen's binding class does not compile. Every view lookup in its bind method refers to the view ids through `R.Id`, but the project's resource ids live under the lowercase `R.id`. The same mistake appears in the report and feedback screen bindings, and probably in others. Until it is fixed, the module cannot build, so none of these screens can open. The ids should resolve to the same views they name today: no views added or dropped, no change to their order, and no change to how a missing view is reported.

In `ActivityFeedbackDetailBinding`, the bind method goes through the layout's child views in a fixed order. For each one it first stores the id in the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the labelled `missingId` block. As the comments say, recording the id first means a missing view can be reported by name, and a view found under the right id but of the wrong class fails with a ClassCastException instead of counting as missing. That covers twenty-one lookups, from `cl_first_content` through `tv_status`, bound as LinearLayout, ConstraintLayout, RoundImageView, RecyclerView and TextView fields.

The problem is the qualifier on every one of those ids. Each is written as `R.Id.<name>` with a capital I. In an Android project the resource class holds view ids in the nested class `id`, all lowercase, and Java names are case sensitive. So `R.Id` is probably an unresolved symbol, and each of these twenty-one statements fails to compile. The resource names after the qualifier look correct and match the field names, so the qualifier is the only fault.

The fix I want is to write `R.id` in every one of those assignments and leave everything else alone. I considered adding an `Id` alias to the resource class, or pulling the ids into local constants, but both would work around the error instead of fixing it. They would also drift away from the way every other class in the project most likely refers to view ids. This is a one-character change per line, so the lookup order, the cast types, the null checks, the `break missingId` exits and the comments all stay exactly as they are. Whatever follows the labelled block, probably a lookup of the resource name for `id` and an exception, is not touched either.

The same pattern shows up in `ActivityReportBinding` and `ActivityFeedback2Binding`. They look up `add_photoview`, `con_feed_back_container`, `et_evaluate`, `oqs_btn_publish` and the TextViews through `R.Id`, so they need the same correction in the same pass. Otherwise the build still stops on the next file. Other binding classes in the module may share the mistake, so I will search the whole source tree for `R.Id.` instead of assuming these three are the only ones. I should also check that every name after the qualifier really exists as an id in the matching layout. If one does not, the compiler will now flag it honestly instead of hiding it behind the first error.

There are a few edge cases. An id that both screens use, such as `tv_feedback_content`, resolves to the same constant in each binding. That is fine, because the lookup is scoped to each binding's own `rootView`. The order of lookups matters for the error message, since only the first absent view gets named, and keeping the order unchanged keeps that behaviour. The type casts also stay as they are, so a layout that declares, for example, `tv_result_replay` as something other than a ConstraintLayout would still fail loudly with a ClassCastException, as the comments describe.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout, call `bind`, and confirm that every field is non-null and points to the view with the expected id. A second case should remove one view from a copy of the layout and confirm that binding fails and that the failure names that view's resource.